The authentication flow stops after the city selector. When the phone-number, sign-in and sign-up screens open, or when the main screen starts after login, they get none of their dependencies, and the app fails as soon as one of them is injected. The background token-refresh worker also can't be created, and network calls don't use the stored session. Please wire all of these into the app's dependency graph. A user should then be able to enter a phone number, sign in or sign up, and reach the main screen, with tokens refreshing in the background.

The component is a hand-written graph shaped like Dagger output. Right now it only knows about AuthActivity, SplashFragment, OnboardingViewPagerFragment and AuthCitySelectorFragment. Its view-model map has just SplashFragmentVM, and its worker map is empty. The OkHttp client is built with no arguments, so it knows nothing about the saved auth session. MainActivity_MembersInjector has an empty body, so the main screen gets no injector, view-model factory or network tracker.

The cause is simple: nothing is bound for AuthenticationFragment, SignInFragment, SignUpFragment or MainActivity. When one of them calls its Android injector, the dispatching injector has no factory for that class and fails. The same goes for the worker factory and RefreshTokenWorker. Several things also don't exist yet in the graph: AuthDataStore, AuthApiV2, AuthInteractorImpl, Validator, AppBuildConfig and NetworkStatusTracker. AppBuildConfig needs a provider in AppOnlyModule, built from the package's version name. provideOkHttpClient has to take the AuthDataStore, which probably means matching changes in ApiModule and its interceptor; I need to check those.

I'll follow the patterns the file already uses rather than invent new ones. SignInFragmentVM and SignUpFragmentVM have generated factories plus a Factory_Impl. So they get the same assisted treatment as AuthCitySelectorFragmentVM, each exposed as a provider that returns a single Factory_Impl. AuthenticationFragmentVM and MainActivityVM take only plain dependencies, so they go into the view-model map that StatefulViewModelFactoryImpl reads. RefreshTokenWorker goes into the worker map through its Factory_Impl over AuthInteractor. Stores, the API, the auth interactor, the build config and the network tracker are wrapped in DoubleCheck to act as singletons. Validator is stateless, so it stays unscoped.

Order of assignment matters in the constructor. Each lambda reads final fields, and Java won't compile a lambda that reads a blank final field before that field is definitely assigned. So authDataStoreProvider has to be set before okHttpClientProvider, and authApiProvider before authInteractorProvider. Each of these depends on earlier ones such as retrofitProvider and databaseProvider. MainActivity's events center is a deliberate exception to scoping: the activity cancels the center's scope when it ends. A shared instance would be dead after the first MainActivity finished, so the injector gets EventsCenter::new and each activity receives a fresh one.

ConsumerInteractor has no real implementation yet, but SignIn, SignUp and MainActivityVM all need one. For now I'll bind an interim provider. Its observeProfileSummary emits a single null summary, and its loadProfile returns a Success with null. It is a stopgap that must be replaced when the real interactor exists. Until then, anything on the main screen that depends on profile data will see null.

For tests, the auth tests should launch AuthActivity with the splash skipped. They should type a phone number, press continue, and check that navigation reaches the expected sign-in or sign-up destination. Completing sign-in should start MainActivity. The shared helpers in Screens now hold the destination, enterPhone and mainActivityStarted logic. The worker factory should build a RefreshTokenWorker from WorkerParameters without failing. A launched MainActivity should have all four injected fields set. Two separate MainActivity instances should hold different EventsCenter objects.